The add and delete button handlers in SearchQueryPanel have garbled names, each with the button prefix doubled, such as onAddButtononAddButtonActionPerformed. They work, but they read like a typo and are hard to search for or recognize. The methods should have clean, conventional names so the panel is easier to read and maintain, and behavior must stay exactly the same.

The panel wires m_addButton and m_deleteButton to anonymous ActionListeners. Each listener forwards to a private method: onAddButtononAddButtonActionPerformed and onDeleteButtononDeleteButtonActionPerformed. Why the prefix is doubled is unclear, but it is plainly wrong. The add handler creates a QueryMatcher that starts empty, PARTIAL, red, with a count of 0, before it adds the row. The delete handler acts only when m_table.getSelectedRow() is at least 0. None of that logic needs to change. Only the two method names do.

Because both methods are private, the only callers are the actionPerformed bodies inside this class. Renaming each declaration and its one call site together is the whole job, and no other file needs an update. I am not adding a new method or changing the anonymous-listener wiring to lambdas or method references. That would be a broader refactor than a naming fix calls for. I'll rename to onAddButtonActionPerformed and onDeleteButtonActionPerformed, which is the usual pattern. There is no logic change to test. A successful compile confirms that each call site matches its renamed declaration. A quick manual check that add still inserts a row and delete still removes the selected one would be enough.